The custom pull-to-refresh header calls Glide through a builder method, `i()`, whose meaning is unclear. The refresh_font animation should load through Glide's real GIF request so the header shows its animated image and compiles against the standard Glide API.

Right now CustomRefreshHeader centres its content, asserts the nullable context non-null, and loads R.drawable.refresh_font into mProgressView through `Glide.with(context!!).i()`. The name `i()` is unclear and is not part of Glide's documented request builder. The drawable is meant to animate during refresh, so the matching documented call is `asGif()`. Other files in the same effort are moving from short names to the real library calls, such as setEnableLoadMore, finishRefresh and subscribeOn/observeOn, so this fits that pattern.

I only replace the builder call. The `context!!` assertion stays, so a null context still throws. The 120 by 40 dp sizing via ScreenUtils2.dp2px is also left alone. One edge case: if refresh_font is not actually a GIF, `asGif()` will fail to decode it, and that still needs a look. A check should confirm that the file compiles and that the header plays the animation when a refresh starts.